The constant holding the "Format:" prefix in the SubtitleFormat parser is spelled with a lowercase first letter, which breaks the usual upper-snake-case convention for static final constants. It should be renamed to the conventional style for readability and consistency. Parsing behaviour must not change.

The class keeps a private static final String holding "Format:". Its name, fORMAT_LINE_PREFIX, has a lowercase leading letter. It is unclear why, but it reads like a typo, and it stands out from normal constant naming. The parse method uses it twice. First it checks with Assertions.checkArgument that the incoming line starts with the prefix. Then it takes the substring after the prefix's length and splits that on commas.

I am renaming the field to FORMAT_LINE_PREFIX and updating both uses in parse. The value "Format:" stays exactly the same, so the assertion and the substring offset behave as before. The field is private, so no other file can refer to it, and nothing outside this class needs updating. Adding an alias or keeping the old name makes no sense for a private constant. No new test is needed, but existing parse tests should still pass unchanged.